Several parts of the editor call the railway data store by names it does not offer. Examples are creating a corridor or track by name, adding or removing station and junction routes, looking up a locality's tracks, adding an arc, saving a platform and fetching a line by id. Those calls do not resolve today. The store should answer to these names with exactly the behaviour of the operations it already has. Callers should not need rewriting, and no second implementation of the same logic should appear.

The interface already carries a block of default methods that are pure aliases. getCodiceBinario and describeTrack, for example, both forward to getTrackName. The real work lives in methods such as getCorridoioPerCodice, trovaBinario, aggiornaItinerariDrittaStazione, aggiornaItinerariDrittaBivio, setItinerariDrittaStazione, setItinerariDrittaBivio, getBinari, aggiungiArco, salvaMarciapiede and getLineaById. The callers were written against other names, so the gap is naming, not missing behaviour. The sibling stores for families, train compositions and code types are getting the same kind of alias block. That tells me to follow the pattern here: add one-line defaults that forward arguments and return values unchanged. I do not want to touch the implementations or rename the originals, because existing callers still use those names.

The risk is that an alias name suggests different semantics from its target. As I read them, getCorridoioPerCodice and trovaBinario create a new corridor or track with a fresh uuid, which fits nuovoCorridoio and addTrack. The aggiornaItinerariDritta* methods remove the locality's routes that use the given arcs, which fits removeStationRoutes and removeJunctionRoutes. I will put short comments above those groups so a reader knows what the alias actually does. aggiungiItinerarioStazione and aggiungiItinerarioBivio map onto the set… methods. Whether those add or replace still needs a look. getBinariStazione, getMappaBinari and getTrackMap all return the same map from getBinari.

A test should check that each alias forwards its exact arguments, including a null or empty arc set, and returns its target's result unchanged. Examples are the ValidationResult from addArc, the saved DatiMarciapiede for both values of the new-platform flag, and the map from getTrackMap.